The measurement component's central host class is called EditorViewModel2, a name that has nothing to do with what it is. It holds the logger, prefs, instance-id holder and result dispatcher that the measurement background work relies on, and it provides the component check helpers. Anyone reading the upload-queue or app-instance-id code in BackgroundTask has to know that "EditorViewModel2" really means the measurement host. Please give the class a name that describes its role and update every reference. Behavior, log messages and control flow must stay exactly the same.

BackgroundTask handles several kinds of measurement work. It reads a MeasurementBatch from upload_queue, updates the Google Signal pending row, fetches the app instance id under an AtomicReference or for a result receiver, and reports sgtm batch upload status. Each path gets at shared state the same way. It casts an owner or host field, database.owner or connector.host, to EditorViewModel2, reads logger, prefs, identity or resultSender from it, and calls a static guard such as checkLogger, checkComponent or checkService before using the value. The class name suggests an editor view model, but it is used only as the measurement runtime host. That mismatch is the whole problem.

My plan is to rename the class to MeasurementHost, because it names the role these call sites depend on. I could have introduced an interface or a typed field to drop the casts, since owner and host appear to be typed loosely. That would change the shape of the code, not just its name, so it belongs in a separate change. A pure rename keeps the work mechanical and easy to review.

In this file the edits are limited to four things: the import, the local variable types, the cast targets, and the static guard receivers. The log strings stay exactly as they are, including the odd "Error to querying MeasurementBatch" wording, since something may match on it. The structure also stays as it is. The notify in the finally block, the null delivery to the receiver when consent is denied or the service is missing, and the rethrow after logging a signal update failure all remain untouched.

One cast needs care. In the RemoteException handler of the AtomicReference path, the code reaches the host through this.tertiary cast to ServiceConnector, and that nested cast has to keep its parentheses correct. The import sits in an alphabetized block, and MeasurementHost no longer sorts where EditorViewModel2 did, so I should move the import or let the formatter fix the order.

Other files change alongside this one. The class file itself needs renaming, and every other importer of the class needs the same edit. I still need to search the project for string or reflective uses of the old name, such as keep rules, serialized names or logging tags, since the compiler will not catch those. I also need to check that no unrelated class is already called MeasurementHost in that package.

For tests, compilation is the main check. Beyond that, the existing behavior tests should keep passing unchanged. The ones worth confirming are these: denied ANALYTICS_STORAGE consent clears the cached id and stores null; a successful getAppInstanceId stores and caches the id; the receiver always gets a delivery, including null on RemoteException; and a missing service logs "[sgtm] Discarding data. Failed to update batch upload status." If a test builds the host directly, it only needs the new type name.